A forced contingency (ContingencyType.ForcedContingency) currently renders nothing in ContingencyScreenContent. It should get the same full-screen layout and action as the app-unavailable case. The contingency components' parameter names are also tied to NextPay and should be generic, so the components can serve other contingency scenarios.

Right now ContingencyScreenContent switches on the contingency type. NoInternet gets ContingencyNoInternet with NextPay-specific arguments: nextPayAccessibilityLabel, onShowSheet and showNextPayButton. AppUnavailable gets ContingencyLayout with config and onShowSheet, where the callback is actually onAppUnavailableAction. The ForcedContingency case has no branch in this `when`, so nothing is shown for it. It should behave exactly like AppUnavailable, so I'll add it to that branch rather than duplicate the block. The comment about routing to onAppUnavailableAction still holds.

I'm also renaming the component parameters to generic names: buttonLabel, onButtonClick, showButton and contingencyConfig. The values passed in don't change. Every other caller of ContingencyNoInternet and ContingencyLayout probably needs updating too, and StyledText imports move from app.chip to app.text. A test should check that ForcedContingency renders the layout and that its button invokes onAppUnavailableAction.